The main screen depends on helpers and library members with opaque names, such as a single-letter `viewPager.c.a`, `drawerLayout.d`, `EventBus.b().f`, a `g_2` return type and `getSupportFragmentManager().I`. It also uses an older utility class, event type and view ids that the rest of the app is dropping. Other screens have already moved to the shared `app.event` types and the standard library APIs. MainActivity should do the same, with no change in behaviour: the drawer, tabs, scan flow, login refresh and ad-status updates should all work as they do now. That keeps the screen readable and consistent with the rest of the app.

MainActivity reaches into library internals by opaque member names. It registers its page callback with `viewPager.c.a.add`, its lifecycle observer with `getLifecycle().a`, and jumps to a tab with `viewPager.e`. It finds the fragment through `getSupportFragmentManager().I` and posts events with `EventBus.b().f`. For the drawer, it looks up the left view with `drawerLayout.d`, throws its own IllegalArgumentException when that view is missing, and then calls `n` or `b` to open or close it. `getLogger()` returns a `g_2`. Most helpers come from `app.util.AppUtils`, and the login handler subscribes to `MessageCodeEvent`. None of this says what it does. Sibling screens such as SearchActivity and ApplyFragment are already moving to `app.event` types, `org.greenrobot.eventbus.Subscribe` and `app.util.AppUtils2` or `app.util2.AppUtils2`, so this screen is the one left behind.

Each opaque call maps onto a public API. I'll use `registerOnPageChangeCallback`, `addObserver`, `setCurrentItem(INITIAL_TAB, false)`, `findFragmentByTag`, `EventBus.getDefault().post`, and `openDrawer(Gravity.LEFT)` / `closeDrawer(Gravity.LEFT)`. I could keep the manual lookup-then-throw pattern with public names, but `openDrawer(int)` and `closeDrawer(int)` already throw IllegalArgumentException when there is no drawer with that gravity. Keeping it would only duplicate the library. The comments saying a missing left drawer throws stay true, so I leave them in. `getLogger()` becomes `LifecycleOwner`; returning `this` works because the activity is a lifecycle owner. The EventSink declaration probably needs the same type change. Every `AppUtils.*` call becomes `app.util.AppUtils2.*`, fully qualified, because `app.util2.AppUtils2` is already imported under the same simple name for login, toasts and prefs.

The visible-page refresh branch needs care. Today it casts the fragment found by tag and reads `f.rootView` and `f.attachedActivity` straight away. If no fragment has that tag yet, this dereferences null. I'll check `f != null` first, then use `getView()` and `getActivity()` instead of those fields. If the lookup misses, the refresh is skipped rather than crashing.

The login handler switches to `RefreshEvent` and still reads `event.showImm`. I need to confirm that `RefreshEvent` has that field, and that whoever posted `MessageCodeEvent` now posts `RefreshEvent`. Otherwise the drawer never closes and categories never reload after login. `messageRequest.executeMerged` becomes `requestWithSources` with the same arguments, so MessageRequest has to expose that name. `TabNavigatorAdapter` gets an `activity` field pointing at the outer MainActivity, probably for collaborators outside the inner class.

The click handler's ids change to match the layout: `iv_matching`, `iv_more`, `tvAboutUs`, `tvAuthentication`, `tvCollection`, `tvLogout`, `tv_search`, `tvSet`, `tvUserPortrait`, `tvWallet`. The `@OnClick` id list above the method ends with `R.id.ll_wallet`. That list needs a look so it names the same ids as the cases; a stale id would either fail to resolve or leave a menu row doing nothing. The layout XML also has to define every new id.

Tests should check the following. Tapping `iv_more` while logged in opens the left drawer. A `RefreshEvent` closes it, starts refreshing and reloads categories. When `showImm` is set, the message dialog task is posted after 500 ms. Scan uses request code 100 for the permission and 1000 for the activity result. After tabs are rebuilt, the pager sits on `INITIAL_TAB`. The ad-status path posts `AdStatusChangedEvent` through the default bus and updates `tvAdTips`. The category refresh branch must not crash when `findFragmentByTag` returns null.